On the publish screen, if no photo is picked or the picked photo is no longer valid, tapping publish shows the "您未选择图片或图片已失效" toast but leaves the upload dialog up and the publish button hidden, so the user is stuck. Also, a photo picked without cropping never reaches the screen, so it cannot be published. Both paths should leave the screen usable.

Right now the publish click shows loadingDialog, calls uploadImage(selectedBitmap), and only then hides publishButton. When the bitmap is null, uploadImage only shows the toast. Nothing is uploaded, so the onSuccess/onFailure listener never fires and nothing ever dismisses the dialog or brings the button back. I could re-show the button inside the click handler after the call, but that would also re-enable it during a real upload. The better fix is to handle it in the null branch: hide loadingDialog and set publishButton back to VISIBLE. For that to work, the button has to be hidden before uploadImage runs. Otherwise the null branch would restore it and the click handler would hide it again right after. So I move the INVISIBLE call ahead of the upload call.

The second problem is that when the user picks a photo without cropping, it comes back through a callback that this activity never registers. So selectedBitmap probably stays null and the user hits the toast path above. I'll register it with setCallback(new PickedPhotoCallback(this)) in setup, next to the upload listener. Whether the PhotoImplActivity base class actually routes uncropped picks this way still needs a check. A test should cover two cases. First, publishing with no bitmap leaves the dialog hidden and the button visible. Second, picking an uncropped photo sets the preview and lets the post go through.